The names in the screen lifecycle mislead readers. The hook called when a screen is created is named stop(). The hook called as a screen is torn down is named onShow(). The static screen-result integer is named running, though it actually holds an exit code. Rename them to describe what they really do.

Right now FlowController creates a sub-screen and immediately calls stop() on it. In GameScreen, stop() clears running to 0. MainMenu overrides stop() to call super and then loadLevel(level), setting resultCode along the way. When a screen is dismissed, FlowController and GameMenuScreen call onShow(), and MainMenu uses onShow() to releaseResources(). The field running is zero while the screen is active. Code sets it to 3 or 4 to end the screen, GameScreen returns running != 0, and GameMenuScreen checks running == 4 to go back to the game-type menu. So the names say the opposite of what happens. I'll rename stop to start, onShow to onExit, and running to exitCode.

This is a pure rename with no behaviour change. Every override and call site must move together, or an override would silently stop overriding. That means MainMenu, GameScreen, FlowController, GameMenuScreen and GameScreen2, plus the comments and javadoc that mention running. A test should check that the start hook still loads the level and that exit codes 3 and 4 still end the screen and route the same way.